Several screens in the app use local variable names that say nothing about what the variable holds, or that mislead the reader. In the screen that loads the logged-in user's profile and handles logout, the SharedPreferences editors are named like more preferences objects, next to the real `sp` and `sp2`. The same confusion shows up elsewhere in filter arrays, request parameters and location fields. We want clear, accurate names so the code is easier to review and maintain. Nothing the app does should change: the same keys are saved, with the same values, at the same points.

In this screen, two SharedPreferences objects, `sp` and `sp2`, already exist. When the profile request succeeds, the handler fills the text views from `jsuser` and `jsinfo`. It then opens an editor on `sp` and writes the cached counters and strings: xiangcenum, dongtainum, newsnum, nicktv, leveltv, guanzhunum, dianpingnum, shoucangnum, fansnum and qianming, plus myhead. myhead is either the prefixed defaulthead URL or an empty string. The handler commits those, then opens a second editor on `sp2` to store myid. The logout path opens an editor on `sp`, sets login to false and commits. It does this in two places: once inside the logout response callback and once right after the request is fired.

The problem is only in naming. The editors are called `sp3` and `sp4`. Read next to `sp` and `sp2`, they look like a third and fourth preferences file, not editors on the first two. A reader who skims `sp4.putString("myid", ...)` could easily think myid goes to a separate store, when it actually goes to `sp2`. I'll call the editor on `sp` `editor`, and the one on `sp2` `idEditor`, since its only job is the user id. That makes the pairing with its source object obvious.

The profile-loading block appears twice in this file, in the same form both times. The code suggests pulling it into a shared helper. I'm not doing that here. This sweep should stay purely mechanical so a reviewer can check it line by line and see no behavior change. Merging the two blocks means deciding whether they really must stay identical, and that belongs in its own change. For the same reason I'm keeping `commit()` and not switching to `apply()`, and I'm leaving the key strings and the defaulthead check exactly as they are.

I checked scoping. In the logout code, the name `editor` is declared inside the anonymous `JsonHttpResponseHandler` callback and again in the enclosing method after that callback. This worked before with `sp3` in both places. The inner one lives in the callback's own method, and the outer one is declared later in the enclosing method, so reusing the name causes no conflict. In the two profile blocks, `editor` and `idEditor` are local to their handlers and don't clash with fields. I should still confirm the class has no field named `editor` that the callbacks might have been reading.

The same cleanup touches other screens. The nickname filter arrays (`test`, `key`) become `shownNicks`. The request params `pparams`, `pp1` and `parrr` become `params`; the nested ones sit in their own callback scopes. In MainActivity, `jingduString` and `weiduString` were doubles holding latitude and longitude, and they become `latitude` and `longitude`. In each place the old name was either meaningless or wrong about the type. Before I finish, I need to search the project for any remaining use of the old names, especially the MainActivity fields, since they might be read elsewhere.

There's no new behavior to test, so the check is that nothing moved. The project has to compile. After a login refresh, the same keys must be in `sp`, with myhead following the defaulthead rule, and myid must still be in `sp2`. After logout, login must still be false. The nickname filters must still show the full list when the query is empty and the matching subset otherwise.